Sharing a scan list as a spreadsheet breaks when the list's name contains a character that Excel does not allow in sheet names, such as a slash. A list called "Shop/1" should still export, with its sheet named "Shop 1".

The spreadsheet export probably names the sheet in barcode.xls directly after the list. A name like "Shop/1" then fails, because Excel and HSSFWorkbook reject "/" in sheet names, along with characters such as \ ? * [ ] : and names longer than 31 characters. So the list name must be made legal before the sheet is created. Replacing each bad character with a space keeps the name readable. POI's WorkbookUtil.createSafeSheetName does exactly this, so I would use it rather than write my own filter, which would miss the length limit and other edge cases.

The test opens a list with three scans named "Shop/1", triggers action_sheet, and reads the sheet back as "Shop 1". It checks that all three codes are still rows and that the file is still shared. The open helper probably needs a name parameter for this, which I still need to confirm.